When an existing company database is opened and its full-text search table is missing, search breaks: entries can't be indexed or found. Opening the database should recreate the missing search table, so search keeps working without the user having to rebuild anything.

When a company database is opened today, the schema is probably only created for a fresh file. An existing file is taken as complete once its version matches. If the search_index virtual table has been dropped or never created, for example after an interrupted migration or a damaged file, nothing puts it back. insertSearchIndex and searchRanked then fail against a table that doesn't exist. I want the open path to check for the full-text table on every open and create it if it's absent. Re-running all migrations or bumping the schema version would be heavier and wouldn't cover a table that goes missing after the version is already current.

The creation has to be idempotent, so an intact database is left untouched. It also has to run before any search query. The CREATE statement for the virtual table should come from the same definition the schema uses, so the two can't drift apart. Any indexed content that was lost is gone, so a full reindex may still be needed later.

The test creates a company and drops search_index through the raw connection. It then reopens the database with openCompanyDatabaseHandle, inserts a supplier entry, and checks that a ranked search for "toner" returns it.